On the soak-pit beneficiary request screen, a supervisor's verify and reject taps open the progress dialog, but the view model does not act on them. Its event handler only accepts task-result values, and the submit code cannot reach a repository that posts the status update. Verify and reject should each submit their status ("approved" or "rejected") for the soak pit, so that the result handler can close the dialog.

Today BeneficiaryRequestFragmentViewModel.handleEvent takes a ResultUtils and matches TaskFailure and TaskSuccess. The click listener, however, builds a VerifyEvent or a RejectEvent from the model id and calls sendEvent, so the click path and the handler do not line up. The repository is a private, untyped StatisticsDataHolder, and SubmitBeneficiaryStatus and SubmitBeneficiaryStatusAlt call app.beneficiary.SafeApiCall directly instead of going through anything the view model owns. I want handleEvent to accept the events the UI actually sends: VerifyEvent goes to SubmitBeneficiaryStatus and RejectEvent goes to SubmitBeneficiaryStatusAlt, each still launched on Dispatchers.Default in viewModelScope. Its parameter becomes Any, so unrelated values still fall through and are ignored, as the comment already promises.

The submit helpers need viewModel.repository.repository.updateStatus, so the holder has to be public and typed as StatisticsDataHolder<BeneficiaryRequestRepository>. I prefer that to a separate accessor. The click listener must call handleEvent, and it should get the view model through getViewModel rather than casting viewModelLazy. Each helper's aliased imports need to point at the event and response types. A test should check that a VerifyEvent leads to an update with status "approved" and a RejectEvent to one with "rejected". It should also check that an unrelated event launches nothing, and that the progress dialog stored on the fragment is dismissed once the result arrives.